The composable lambdas in MessageContent, and in the other content classes that follow the same pattern, cast their composer to an opaque type, androidx.compose.runtime.p_2. They then call methods named x(), N() and k(). A reader has to guess that these check whether the group can be skipped, skip to the end of the group, and read a composition local. I want these call sites expressed in terms of the standard Compose runtime Composer API so the skip logic is readable, consistent across files, and easier to maintain. Behaviour should not change.

Each branch of MessageContent.invoke casts the incoming composer to p_2 and reads the changed flags. It does its work unless (changed & 3) == 2 and c.x() is true, and in that case it calls c.N(). The same shape appears in ErrorIconContent, DialogBodyContent, OrientationAwareContent and IconPreviewContent, and CancelButtonContent and ComposableFunction follow it with a mask of 17/0x11 against 16. Some of these also call k() to read values such as N_2.a and the Configuration local. The logic is fine; the problem is that p_2, x(), N() and k() carry no meaning. Readers, and the comments that mention "c.x()", have to guess what they do.

I plan to switch the cast to androidx.compose.runtime.Composer, use getSkipping() for x(), skipToGroupEnd() for N() and consume() for k(), and update the comments to match. This assumes those are exactly what the opaque methods do, which I still need to confirm against p_2 before relying on it. I will not introduce a wrapper or helper around p_2, because that would add a layer instead of using the API the code already implies. The masks, the conditions and the argument lists stay as they are. In MessageContent, cases 1 and default stay identical to each other.

This rename spans many files, so every reference to p_2 and its imports has to move together, or the code will not compile. One ComposableFunction comment still says N(), so I should fix that as well. A test should check three things: with changed == 2 and skipping true, only skipToGroupEnd runs. With changed == 0, or with skipping false, the content is emitted. Each kind of MessageContent still renders the same icon and text as before.